Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 24, 26 and 28, spread across the main activity, the service, the settings screen, the widget provider and the permission dialog listener. A reader has to remember which release each number stands for. The checks should instead read in terms of the named Android releases the platform already defines, so intent is obvious at a glance. This is a readability and maintenance cleanup: behaviour on every API level must stay exactly as it is today.

Each of these version gates in MainActivity compares SDK_INT with a raw integer. It enables short-edge cutout layout from 28, builds SoundPool through SoundPool.Builder from 21 and falls back to the legacy constructor below that, asks the service for its state via an EventBus "getState" message from 24, and clears system UI flags below 19 while using sticky immersive mode otherwise. Nothing is functionally wrong. The problem is only that 19, 21, 24 and 28 are magic numbers, and the 24 threshold in particular carries a lot of meaning in this app, because it divides the CameraManager torch path from the old flashCamera path.

The fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, N for 24, P for 28. Elsewhere O replaces 26 and M replaces 23. I'm keeping every comparison operator as it is, >= stays >= and < stays <, so the boundaries don't move. These constants are compile-time ints with the same values, so the compiled checks come out identical. I'm not adding a helper such as an isAtLeastN() method. A central helper would hide the condition behind one more indirection, and lint already understands VERSION_CODES comparisons for its NewApi checks. Direct constant use is the idiomatic form.

The same literal pattern shows up in MainService, SettingActivity, SmallWidgetProvider and PermissionDialogClickListener, so I'm changing them together for consistency. I still need to grep the rest of the project for leftover SDK_INT comparisons against numbers. No new behaviour needs a test. At most, existing tests at API levels on either side of each threshold, such as 23 and 24 or 27 and 28, should still pass without change.